Saving the user profile fails when the user has no birthday set. The profile edit request is built by formatting the birthday directly, so a missing date breaks the save. Users without a birthday should still be able to save their profile, with the birthday sent as an empty value.

In FragmentUserProfile the profile update URL is built by string concatenation, and the birthday part calls dateFormat.format(userModel.getBirthday()) unconditionally. If getBirthday() returns null, the formatter throws, probably a NullPointerException or an IllegalArgumentException depending on the formatter type. Either way the request is never sent. It's unclear whether the surrounding try's catch handles that exception; I still need to check. Latitude and longitude behave differently: the comment says a null value is concatenated as the text "null".

I'll guard only the birthday. When it is null I'll send an empty string rather than "null", because the server likely can't parse "null" as a date, while an empty parameter reads as "no value". I'll also update the comment to state this. I'm leaving the other fields' null handling as it is. A test should check that a null birthday produces "birthday=&latitude=..." without throwing, and that a set birthday is still formatted the same way as before.